The cast control interface has method names that don't match what the methods do. The open-dialog counter, the play-position LiveData, the delayed listener release and resume-from-pause all carry misleading names. Callers misuse them easily and readers can't follow the code. Each method should be named for its actual behavior.

In UpnpViewModel, the method called resume() only increments requestCountLiveData. The dialogs call it from onStart, and playNext() decrements that count from onStop. getStateLiveData() returns this counter, not a playback state, and the dialogs check it for a value of 1 or lower. getDurationLiveData() returns positionLiveData, the current play position. playPrevious() calls UpnpClient.releaseListenerAfterDelay(). release() is the real resume: it is forwarded only while PAUSED, and the panel's PAUSED branch calls it. Every name is misleading, and resume is even attached to the wrong behavior.

I am renaming instead of wrapping the old names, so the confusing aliases don't stick around. Because "resume" moves to a different method, every call site has to be updated together. Otherwise a stale resume() call would still compile and quietly do the wrong thing. That means updating UpnpViewModel, both dialogs, UpnpControlLayout, UpnpControlLaunchBlock and the two observer classes, and the other call sites still need a look. Behavior stays the same. A test should check that addOpenDialog and removeOpenDialog move the count by one and that resume still runs only when PAUSED.